The catalog product view holder no longer compiles against the current player and image-loading APIs. The `PlayerEventListener` callbacks it overrides have been renamed, so its `@Override` methods no longer match anything. The image loader's method name used for thumbnails has also changed. Other catalog classes are being aligned with the same renamed callbacks. This class needs the same update so the project builds again. Thumbnail and video-preview loading should behave exactly as before.

This view holder keeps an anonymous `PlayerEventListener` in `playerListener`. It overrides `onFirstFrameRendered`, `onSeekFinished`, `onShuffleChanged(boolean)`, `onTracksChanged(MediaTrack, PlayerMetadata)` and `onPlaybackParamsChanged(PlaybackParams)`, and all of these bodies are empty. The interface now uses the names `onRenderedFirstFrame`, `onSeekProcessed`, `onShuffleModeEnabledChanged`, `onTrackChanged` and `onPlaybackParametersChanged`. With the old names, every `@Override` fails, and the anonymous class probably leaves the new abstract methods unimplemented. `CatalogViewHolder` is getting the same renames for `onTrackChanged` and `onShuffleModeEnabledChanged`, which confirms the interface changed. For the thumbnail, the code calls `ImageLoader.getInstance().loadImage` on either the video preview image or the item thumbnail. That name now has to be `loadImageByType`.

I'm renaming rather than adding adapter shims or keeping both names. The bodies are empty, so no behaviour is lost, and the interface is the single source of truth. I'll keep the parameter lists as they are; only the method names differ. I still need to check that `loadImageByType` takes the same arguments in the same order: the view, the URL, the two zero sizes, and the trailing arguments. If its last parameter means something different now, the same values would silently load the wrong way.

Other overrides in this listener that I'm not renaming still need checking against the interface. The compiler will flag any that don't match. The most useful test is a build, plus a check that a product row with a preview image and one with only a thumbnail both still show an image. The preview-then-thumbnail order of the conditionals stays as it is.